The new-SMS compose screen no longer fits the reworked BaseSmsActivity and the rest of the SMS code. It still fills base-class slots that no longer exist. It also depends on unclear helper calls for background work, for the contact-picker result and for the toolbar's up button, which makes it hard to read and maintain. The screen should build against the current base activity and use standard AndroidX and Kotlin coroutine APIs. Everything the user sees must stay the same: the recipient hint, prefilled text or number, validation dialogs, sending to every receiver, and the error for a missing layout view.

Right now NewSms overrides a `useful` SessionHelper and a `writeLog` property from the base class, exposes `activityContext`, and gets its own SmsViewModel through `by viewModels()`. It schedules background work through `A_2.r(A_2.b(I_2.b), null, …, 3)`. It registers the contact picker with `registerLauncher(…, g.a_2(1))` into a field of type `f.e_2<Void?>`, and it turns on the toolbar's up arrow with `actionBar.K(true)`. I can't tell what these helpers mean from their names. The base activity's contract has also changed. Sibling screens such as CustomSmsList now implement `getBinding()` returning the AppLogger and an empty `loadContent()`. So this file has to follow, or it stops compiling.

I'm moving to the APIs those helpers appear to wrap. The picker becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, stored as an `ActivityResultLauncher<Intent>` and still routed through `CallbackRouter(6, this)`. SetSpeedDial is getting the same launcher type, so the two stay consistent. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Recipient resolution and each send run in `CoroutineScope(Dispatchers.IO).launch`. I considered `lifecycleScope` because the code offers it. I'm not using it because a send should not be cancelled just because the activity finishes and moves on to the conversation list right after dispatching. The per-receiver send calls a suspend task with the view model, the number, the activity and the message text. Resolution calls `execute()` on ResolveSmsRecipient, which now takes only the view model and the number.

For the base contract, I implement `getHostActivity()`, `getBinding()` returning `writeLog` (now a plain injected field, no longer an override), and an empty `loadContent()`. I drop the `useful` injection. I also drop the local view-model delegate, since `smsViewModel` now probably comes from the base class, and I should confirm that. I use the base-provided `UIManager` and `bodyET` names. `selectedNumbers` becomes keyed by chip id, which is an Int. It is non-private along with the view fields, so the click listeners can reach them. A small helper pushes "any recipient selected" into the live data so those listeners don't duplicate that logic.

There are edge cases. The live data may now be nullable, so the observer shows the hint unless the value is exactly true. A null value counts as "no recipients", which matches the earlier intent. Setting `.value` has to happen on the main thread, so the helper must only be called from UI callbacks. I still need to check whether ResolveSmsRecipient posts its result correctly from IO. The layout check now uses `findViewById` on the inflated view rather than `ViewBindings.findChildViewById`. That searches the whole subtree, including the view itself, which is fine because each id is still checked in the same order and a missing one still sets `missingId`. The send loop passes `dial!!`, so a null entry in `receiverList` throws. I should see whether such an entry can ever reach that point.

Other files need to change with this one. NewSmsBinding has to expose the root, chip group, edit-number scroll view, hint text and send layout. SmsViewModel's constructor fields are being renamed, and it gains the send helper's imports. CustomSmsList needs the same base-method overrides. Any callers of the old recipient map, which was keyed by String, must switch to chip ids.

A test should pin down several behaviours. A text extra fills the body and skips number resolution. A number extra alone triggers resolution, and empty strings count as absent. The hint is shown for false or null and cleared for true. With no receivers, `showError` shows the `need_receivers`/`choose_receivers` dialog. One invalid number aborts every send. Each valid receiver gets exactly one send with the same message. A layout missing any checked id fails and reports that id.